Several custom views and preferences read their XML attributes from styled attribute arrays using hard-coded positional numbers. ParamXYView is one of them: title, hint, input type, icon, and the default, max and min values come from fixed positions. If the order of attributes inside a styleable changes, those reads silently pick up the wrong values. Attribute lookups should keep working no matter how the styleable is ordered.

In ParamXYView the code calls obtainStyledAttributes with R.styleable.ParamView. It then reads the icon, hint, title and input type by bare integers, and the value, max and min floats the same way. The comment there already admits these indices depend on the attribute order inside ParamView. The styleable's indices come from the sorted order of its attributes, not from how the XML is written. So adding or reordering an entry can shift every number without any compile error. The fix is to use the generated per-attribute constants, such as R.styleable.ParamView_android_title, ParamView_value, ParamView_valueMax and so on. I keep each default argument, so a missing attribute still leaves none, max and min at their current field values and the input type at TYPE_TEXT_FLAG_CAP_WORDS.

The same problem exists in DetailView, CustomEditText, LanguageListPreference and AiApiListPreference, so I convert them all together. Their comments that list numeric indices now describe removed behaviour and probably deserve rewording. A test can inflate ParamXYView from XML with distinct title, hint, icon, value, valueMax and valueMin attributes. It should check that each lands in the right field, and that it still does after the styleable's attributes are reordered.